Formatting a message whose pattern contains "{}" or a brace around a single non-digit, such as "{a}", throws a NumberFormatException instead of producing text. Only a brace around a single digit should be replaced by an argument; any other braced text should appear in the output unchanged.

Today, once a right brace is found, the formatter treats anything where rightBracePosition is less than leftBracePosition + 3 as a placeholder. It parses the text between the braces with Integer.parseInt. That covers "{}", where the substring is empty, and "{x}" for any single character. The only guard is a comment saying the character must be a digit. So "{}" and "{a}" blow up with NumberFormatException rather than being left alone.

I want to tighten the condition rather than catch the exception. The right brace must sit exactly two characters after the left one, and Character.isDigit must accept the character between them. Anything else then falls through to the existing handling of non-placeholder braces, which should be checked to confirm it really copies them through as text. The nested case described in the nearby comment, "{{0}", must still give "{" plus value 0. Tests should cover several cases: "{}" and "{a}" come back unchanged, "{0}" is substituted, "{{0}" behaves as documented, and a multi-digit "{12}" is still not treated as a placeholder.